The generated members injectors for several activities, including PaymentLinkActivity, name one of their two Context providers "appContext", and the comment in injectMembers speaks of setting "the app context" through ActivityInjector. What that provider supplies is probably the activity's own context, so the name suggests the wrong lifetime to anyone reading or wiring these classes. Since two Context providers share a type and an accidental swap still compiles, an accurate name matters. The wanted outcome: provider names and comments say it is the activity context, in every affected injector, with no change in injection behaviour.

In PaymentLinkActivityMembersInjector, the constructor takes eight providers, asserts each is non-null and stores it. The static create forwards the same arguments to the constructor in the same order. injectMembers first fills the base-class fields (dialog, bottom sheet, data manager, CleverTap tracker). It then passes the Context provider currently called appContextProvider to ActivityInjector.injectContext and assigns the presenter last. The comment there says the presenter is still null while the earlier steps run.

The problem is the name. Two Provider<Context> parameters sit in the same signature: contextProvider and appContextProvider. The second one probably feeds the activity-scoped context, not the application context. Calling it "appContext" invites someone to bind an application-scoped Context there, or to assume it outlives the activity. The FAQ injector already warns that these same-typed providers can be swapped without a compile error. A misleading name makes that mistake more likely. The names should match the value.

I will only rename: the field, the constructor parameter, the assert, the create parameter, the forwarding call and the injectContext argument all become activityContextProvider. The comment becomes "activity context". I will not reorder parameters, add a wrapper type or a qualifier to tell the two Context providers apart. Those changes would move argument positions or bindings and could swap injected values, and that needs its own review. A pure rename keeps every position and type identical. Java callers pass arguments by position, so whatever calls create or the constructor keeps compiling and keeps passing the same object. The order in injectMembers stays as it is: base fields, then the context through ActivityInjector, then the presenter. The asserts still only check non-null when assertions are enabled.

The same naming appears in CourierDetailActivityMembersInjector, AddFullAddressDetailsActivityInjector and FAQActivityMembersInjector. Their fields, parameters, asserts, create methods, injectContext calls and doc comments need the identical rename so the injectors stay consistent. Other injectors likely carry it too, so I need to search the project for appContextProvider and "appContext" in comments. I also need to check whether ActivityInjector.injectContext or the target field on the activities uses the old wording, and align any such comment without changing behaviour.

A test should pin down that injectMembers hands ActivityInjector.injectContext exactly the object from the provider passed in the activityContext slot, and not the one from contextProvider. Giving the two Context providers distinct stub values makes any swap visible. It should also confirm that the presenter field is assigned from presenterProvider after the context injection, so the documented order holds. Behaviour should match the current injector for the same inputs.